The continue-watching screen's view model resolves its dependencies, such as the analytics tracker and the content use cases, from the global Koin and not from the container of its own micro-app. It therefore misses or mismatches definitions that only that container provides. It should consistently use the micro-app's own container.

ContinueWatchingViewModel extends BaseViewModel and also implements ContinueWatchingKoinComponent. The comment I'm adding records that BaseViewModel's own KoinComponent lookup is the global Koin. Both supertypes supply getKoin(), and the one that wins is BaseViewModel's. So every `by inject()` in the class, including analytics, loadContentUseCase and the GetContentItemUseCase, is served from the global application Koin. It never reaches the isolated container that ContinueWatchingKoinComponent points at.

The narrowest fix is to override getKoin() in the view model and delegate explicitly with super<ContinueWatchingKoinComponent>.getKoin(). I don't want to change BaseViewModel itself, because other view models may rely on its global lookup. The same mismatch probably exists in CollectionViewModel, GenreViewModel, GenreListViewModel and TextActionViewModel, and each gets the same one-line override with the matching interface. The inject delegates are lazy, so the override should be in effect by the time they resolve. That still deserves a check for any eager get() calls. A screen test that hosts the fragment against a locally served feed should confirm that the screen actually renders its items when it resolves through its own container.